The wifi on/off analytics events are sent with hand-typed string literals, "wifi on" in the enable path and "wifi off" in the disable path, rather than with the event names the analytics class already provides. That lets the event names drift from what the analytics side expects, and a typo would not be caught. I want these two call sites to use the shared event definitions. While there, the local variable names in these methods should follow normal local naming rather than field-style or cryptic abbreviations. Behaviour should otherwise stay the same.

After wifi is enabled successfully (the branch that returns true, before the "enabling wifi failed" log), the code gets a HotspotAnalytics from selectHotspotAnalytics and calls sendEvent("wifi on"). In the disable path, it calls sendEvent("wifi off") before wm.setWifiEnabled(false). These literals duplicate knowledge that belongs to the analytics class. HotspotAnalytics probably already defines WIFI_TURNED_ON and WIFI_TURNED_OFF, since nothing else needs to change for them to resolve. Using those keeps every sender on the same names. Before switching, I need to check that their values match the old literals. If they differ, the reported event name changes, which may break existing dashboards or filters, and that should be a deliberate choice.

The naming cleanup has no effect on behaviour. The two loops over getConfiguredNetworks() use a local called mConfiguredNets, and the "m" prefix misleadingly suggests a member field. I'm renaming it to configuredNets in both methods. The analytics local hha becomes analytics, because the abbreviation is unclear. The null checks on the manager and the list stay, as do the SSID and DISABLED status conditions. Neither analytics call site adds a null check on what selectHotspotAnalytics returns. The old code didn't have one either, so that is unchanged.

I'm keeping the constant references at the call sites rather than adding wrapper methods on HotspotAnalytics or a local helper, because that is the smallest step and matches how sendEvent is already called. A test should pin down that triggering enable and disable sends exactly the WIFI_TURNED_ON and WIFI_TURNED_OFF events through a stubbed HotspotAnalytics. It should also check that the event is sent on successful enable only, not on failure.